When changing the funds password, if the request throws an exception the loading dialog just disappears and the user sees nothing. The user should get a visible failure message instead of silence, so they know the change did not go through.

In the background task's doInBackground, mapReq is filled with SYSID, CUSTMONEYPWD and NCUSTMONEYPWD and passed to LoginAdapter.changeFundsPwd. If that call throws, the catch only prints the stack trace and the still-empty mapRes is returned. As the existing comment says, onPostExecute then finds neither a result nor a msg and only hides the dialog, so the failure is invisible to the user.

The smallest fix is to put a "msg" entry of "资金密码修改失败" into mapRes inside the catch. onPostExecute already seems to show msg when it exists, so it needs no change. I am relying on mapRes being non-null before the try, since it was returned empty before. If the adapter fails before assigning mapRes, the assignment never happens, so the put goes into the original map. I also update the comment to match. A test should force changeFundsPwd to throw and check that the dialog is hidden and that exact message is shown.